The icon ad setup and rendering code in NativeCodeAD uses cryptic, misspelled local names: the two IconLoader instances are called isl and islForResult, and the shadow colour local is txtShadwCol. Anyone reading the title and game-over ad wiring has to guess what "isl" stands for, and the typo makes the colour logic harder to scan and search. I want these locals to have clear, correctly spelled names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same, including which handlers are registered and the colours applied.

Right now the setup runnable builds an IconLoader for the title screen from mediaCode and con and stores it in a local called isl. It hands that to smClass.setIconLoader and then registers smClass as the handler for keys 0 to 3. A second loader for the game-over screen is built from AST_ICON_MEDIA_CODE_RESULT and stored in islForResult. It goes to setIconLoaderForResult and is registered for keys 0 and 1. In the content callback, txtCol and txtShadwCol start as Color.BLACK. They are then set per panel depending on whether the incoming iconLoader is the same object as smClass.getIconLoader() or getIconLoaderForResult(). The shadow colour finally goes into textView.setShadowLayer.

Nothing is functionally wrong here. The problem is readability. "isl" is unclear as an abbreviation. It doesn't line up with the type name or with the getIconLoader and setIconLoader accessors the object is passed to. "Shadw" is plainly a typo. The nearby comments already talk about "the loader" and "shadow", so the names should match that wording.

I'll rename isl to iconLoader and islForResult to iconLoaderForResult, so they mirror the setter names, and txtShadwCol to txtShadowCol. I'm leaving txtCol alone. It's short but not misspelled, and renaming it too would widen the change for little gain. I'm also not touching the accessors or the field names, because those are part of the class's surface and may be used elsewhere.

One thing needs checking: the callback method already takes a parameter named iconLoader, the one it compares against smClass.getIconLoader(). The new local called iconLoader lives in a different method, inside the setup runnable, so it shouldn't collide. Still, I need to confirm that the runnable's enclosing scope has no field or parameter named iconLoader that the new local would shadow in a confusing way. I'll also confirm the anonymous class doesn't refer to isl anywhere further down than the part I'm editing.

Every use of each local is inside its own method: setup, handler registration, the two colour branches, and the setShadowLayer call. So the rename stays local to this file and needs no changes elsewhere. I'll rename each variable everywhere it appears in one go so nothing keeps the old name. The compiler catches any I miss, because an undeclared identifier is a build error. The key numbers, media codes and colour values all stay exactly as they are.

There's no behaviour to pin down beyond what exists already, so existing behaviour is what a test should guard. The title loader should have handlers for keys 0 to 3 and the result loader for keys 0 and 1. The title panel should get black text with a white shadow and the game-over panel white text with a black shadow. A clean build plus a quick manual look at both screens should be enough to confirm the rename changed nothing.